An app link to pay for shipments breaks the app's start when its shipment list contains an empty entry, such as two commas in a row. Such links should be ignored, and the start should carry on as if no link had been opened.

When the app opens from a pay link, the start flow reads the `shipments` query parameter and splits it on commas. A value like "1001,,1002" gives an empty piece in the middle. The parsing code probably treats each piece as an id or parses it as a number, so the empty piece either throws or sends a blank id to the payment screen. I still need to look at where the link is handled to confirm which.

I don't want to drop the blank and pay for the other two. A malformed link is safer refused as a whole, so the code treats the link as invalid and falls through to the normal start. For a logged-in user in AE, that start is ActiveShipmentsActivity. The same check should probably cover a trailing comma and a value that is empty overall.

The test logs in as LAYLA in AE and lands with an ACTION_VIEW intent for "shipments=1001,,1002". It then asserts that the next activity is ActiveShipmentsActivity, the same one a plain start would open.